The lesson-levels activity test builds its own download request and result callback to start a lesson download. That duplicates what the shared lesson test flow already does to load a lesson. The copies can drift apart, and the test is harder to read. The test should start the download the same way the shared flow does. It still needs to wait on the mobile-network dialog before the download finishes.

Right now LessonLevelsActivityTest builds a JSONObject with downloadUrl and version and calls bridge.downloadLessonRes with an anonymous ResultCallback. The callback stores the result in an AtomicInteger. LessonFlow.load does the same thing, but it then blocks with Waiting.until until the value is nonzero. The test cannot use load as it is. It has to click the negative button on the mobile-data alert dialog while the download is still pending, and only then wait for done. So load bundles two steps this test needs to keep apart: starting the download and waiting for it to end.

I'll split LessonFlow so that a static startDownload sends the request and returns the AtomicInteger without waiting. load keeps its behaviour by calling startDownload and waiting on the returned value. The activity test calls startDownload, handles the dialog, and then waits itself. Its ResultCallback import then goes unused and should be removed. The final value should be 100 on success or -1 on failure, so the existing wait on a nonzero value still covers both outcomes. The test keeps its current checks; what matters is that the request it sends is exactly the one load sends.